The account, area and city list screens keep the key of the row the user tapped in fields named like search text (query, searchText, lastQuery). This is misleading: it looks like filter state. Those fields should be clearly named as the selected record's code. Edit and delete must behave exactly as before.

In this option listener, the "Delete Account" branch passes owner.accountScreen.query to confirmDelete, but only when that value is not empty. The edit branch sends it as the GenAcCode extra. That field has nothing to do with searching. The item-click and long-click handlers write the party's GST number into it. Meanwhile acclist also has a searchText field that really does hold the filter text, and the two names are easy to confuse. I am renaming query to selectedAccountCode on acclist. I am doing the same kind of rename on the area screen (searchText to selectedAreaCode) and the city screen (lastQuery to selectedCityCode).

This is a pure rename, so every reader and writer has to change at the same time. That means the item-click, long-click and option listeners for all three screens, plus the field declarations. Any leftover reference should break compilation, so it cannot go stale silently. I still need to check that nothing else reads these fields. A test should pin down a few behaviours. After a long-press, delete and edit use the GST number of the pressed row. An empty code still skips deletion. Typing in search does not change the selected code.